The engagement manager keeps its collaborators and bookkeeping locked inside the class: the context, database wrapper, device and user managers, DC processor controller, dispatcher, the in-memory cap, the last-updated and last-flush timestamps, the flush mutex and the in-memory snapshot saving. Module code that wants to split logic out of the class, such as helpers or extension functions, or to check its state, cannot reach any of them. These members should be usable from anywhere inside the SDK module without becoming part of the public API, and without changing how engagements are recorded, flushed or snapshotted.

Today `AppticsEngagementManagerImpl` declares nearly everything `private`. In Kotlin that means only the class body can touch its constructor dependencies, `maxInMemEngagements`, `lastUpdatedTime`, `lastFlushTime`, `flushMutex` or `saveInMemSnapshot`. I want code elsewhere in the module to work with these directly. That probably means helpers written as extensions, like the new database helper on `AppticsDBWrapper`, plus tests that need to check timestamps or force a snapshot. The same widening is happening in the exception, device, user and feedback managers and in `LifeCycleDispatcher`, so this class should follow the same pattern.

I'm switching just these members from `private` to `internal`. I'm not making them public and not adding getter methods. The class itself is already `internal`, so nothing leaks outside the module, and plain `internal` avoids wrapper boilerplate. I'm deliberately leaving `authProtocol`, `deviceTrackingState`, `sharedPreferences`, `inMemEngagements`, `inMemSize`, `inMemSnapshot` and `lock` private, because nothing outside needs them. Keeping the list and its `lock` private means outside callers still go through `saveInMemSnapshot`, which copies under `lock` and serializes outside it. `flushMutex` is a coroutine `Mutex` and is not reentrant. Any outside code that locks it and then calls back into a flushing path would deadlock, so new callers need care. The default dispatcher stays `Dispatchers.IO` and the cap stays 10_000. Only visibility changes, not values or behaviour.

No signatures change, so constructors and the rest of the class body need no edits. A test should confirm that module code can read `lastFlushTime` and `lastUpdatedTime` and see them move after activity. It should also check that calling `saveInMemSnapshot` from outside the class still writes the snapshot the class would write itself, and that recording and flushing behave as before.